The view-binding classes look up child views through an unclear, single-letter helper, `b.a(id, view)`, which is hard to read and maintain. The lookup should go through the library's public, descriptively named helper so the binding code reads clearly and stays consistent across modules.

In `AmountInputSimulatorDropdownOptionsBinding.bind`, the RecyclerView is fetched with `b.a(amount_input_simulator_dropdown_options_list, view)`, and the result is cast. A null result throws a NullPointerException naming the resource. The helper's name says nothing about what it does, and its argument order (id first, view second) is the reverse of the public `ViewBindings.findChildViewById(view, id)`. I am switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById(view, id)`, which I take to be the same child lookup. The other lines in `bind`, including the null check and the error message, stay as they are.

The main trap is the swapped parameter order. Copying the old arguments across unchanged would pass the id where the view is expected, so each call site needs its arguments reordered. This includes the sibling bindings in other modules that use the fully qualified form. A test should bind a layout with and without the list: the first should return a binding that holds the RecyclerView, and the second should throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.